On the set-identity screen, if the user saves without choosing anything, both the work-time and non-work-time identities are reset to the personal identity, even when an enterprise identity was set. Saving without picking anything should keep the identities the user already has.

Right now `workAccountId` and `nonWorkAccountId` both start as "0", which is the id of the "个人身份" entry that `onEnterpriseLoaded` puts at the front of `enterpriseList`. Nothing changes them until the user picks something. So if someone opens the screen and submits, the ids sent are always "0" and the personal identity wins. The loaded entity already carries `workTimeFlag` and `nonWorkTimeFlag`, so I can start both fields from the current values. These flags look like enterprise names, not ids. I'll find the matching `enterpriseName` in the list and take its `enterAccountId`.

I do this after the personal entry is inserted, so a flag that names the personal entry resolves too. That only works if that name matches the label exactly, which I should confirm. If a flag is empty or matches nothing, `firstOrNull` gives null and I fall back to "0", which is the old behaviour. If two enterprises share a name, the first one wins. A test should load an entity whose flags name an enterprise and check that submitting with no selection sends that enterprise's id. A second test should check that an unknown name still sends "0".